On the My Study screen, typing a search key after paging down keeps the current page and append mode. The filtered results land at the wrong page or get tacked onto the old list. Any search, not only clearing the key, should show a fresh first page of matches.

In the unfinished tab's LocalReceiver, onReceive stores the broadcast key. When the fragment is visible, it resets pageNo to 1 and sets isRefresh only if the key is empty, then calls showData(key). A non-empty key after a pull-up keeps the advanced pageNo and the non-refresh mode. So the query asks for a later page and probably appends to rows from the unfiltered list, which is why matches can show up doubled or missing. The fix is to reset pageNo and isRefresh for every key. I'm not adding a second branch, because an empty key and a real key need the same fresh start. Broadcasts that arrive while the fragment is hidden still only store the key, and that stays as it is.

The all and finished tabs have the same receiver logic, so they need the same change, and their comments should say so. A test should page the all tab, search, and check that only the match count appears. It should then switch tabs and come back, page again, search again, and get the same count. A search with no match should leave the list empty. The test's search helper probably needs to send the Enter key-up as well as key-down so the search actually fires.